The provider working times screen no longer lines up with its shared pieces. The nested content layout's bound variable, the toolbar include's view id and the provider details launcher have all been renamed elsewhere. This screen needs to follow those new names so the project builds again. It should behave exactly as before: same view model in the nested layout, same toolbar, and the same back and branch navigation to provider details.

Right now the activity hands its view model to the nested content layout through `contentGeneral.setItems`. It sets the support action bar from `toolbar.toolbarView` and opens the details screen with `ProviderDetailsActivity.start` in two places. The first is `onBackPressed`, which skips super, reopens details for the same provider and company, then finishes. The second is the branch click, which opens details for any branch whose id is not `providerId`. The binding variable in the nested layout is now called `viewModel`. The toolbar include now exposes its view as `toolbar`. The details entry point is now `start3`, and `HomeFragment` already calls it. So every one of these references here points at names that are gone.

I could add compatibility aliases, such as an old-named `start` forwarding method or a duplicate layout variable. That would keep two names for one thing, though, and the other callers are already moving to the new ones. So I'll update the references in place and keep the arguments as they are: the provider or branch id, `companyId`, `false` and `0`. The map branch for the matching id stays unchanged. Any test should pin down that back press launches details with the same provider and company and then finishes, and that a click on a different branch launches details for that branch's id. I should also check that the renamed `setViewModel` setter really comes from the nested layout's binding.